Across the codebase, visibility calls such as the one toggling the verified badge in LiveStreamViewHolder pass the raw integers 0 and 8. Readers have to lean on comments to know these mean visible and gone. Use the named Android visibility constants instead, with no change in behavior.

In LiveStreamViewHolder the badge visibility is set from whether verifiedUrl is non-null, passing 0 or 8 directly. A comment spells out that 0 is visible and 8 is gone. The same magic-number pattern shows up in many other handlers: list-empty separators, headers, footers, the IME inset padding and follow-state layouts. I will replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the behavior is the same and only readability changes. I keep each condition and its branch order exactly as it is. ImeInsetsListener, for example, inverts the order, with GONE when imeBottom is non-zero.

This file has no android.view.View import yet, so it needs one. Files that lack it also need it, as VisibilityUpdater does. Where the code uses View.INVISIBLE (4), that constant should be kept distinct if it appears anywhere. The explanatory comments about 0 and 8 could probably be trimmed later. No new tests are needed beyond checking that the code compiles and the badge still shows only when verifiedUrl is non-null.